The search engine loader leaks input streams. When the saved search engine file is read and the reader throws, that file stream is never closed. The bundled default list opened from the app's raw resources is never closed at all. Every stream the loader opens should be closed on every path, success or failure, so that repeated loads do not pile up open file handles.

Right now the saved-file path opens a FileInputStream, hands it to callback.read, and only then calls stream.close(). If read throws, control jumps to the catch, the close is skipped, and the stream stays open until it is garbage collected. The fallback paths are worse. Both the catch branch and the branch taken when the saved file is not used call callback.read directly on openRawResource(R.raw.browser_search_engine) and never close what it returns. I'll wrap the file read in try/finally so close runs whether read returns or throws. The exception still reaches the existing catch, which falls back to the bundled file as before.

Both fallback sites open the same resource, so I'll move that into a private helper, readBundled. It opens the resource stream, reads it in try/finally, closes it, and declares IOException and XmlPullParserException so the outer catches still see them.

Known leftover: state the reader took from a partly read saved file is still not undone before the bundled read. I'm leaving that alone.

A test should make callback.read throw on the saved file and check that the stream was closed and the bundled resource was read and closed. It should also cover the no-saved-file path.